A trip's daily driver pulse detail cannot be passed between Android screens. It cannot go into an Intent extra, a Bundle or saved instance state the way other app objects can. It should be passable this way, so a selected trip's score, start time and events survive navigation and process recreation.

DailyDriverPulseDetail is a plain kotlinx-serializable data class holding a tripId, a tripStart typed as DateConverter, an Int score and a list of DrivingEventType, with tripStart and the list's element type marked @Contextual. It implements nothing Android-specific, so a screen receiving it would have to serialize it to a string or carry only the tripId and refetch. The simplest route is to make the class Parcelable with @Parcelize, keeping the existing @Serializable annotation so JSON decoding is untouched.

The catch is that Parcelize needs every constructor property to be parcelable. DateConverter and DrivingEventType probably need to become Parcelable themselves, or be enums. I still need to check both and update them in their own files, and confirm the kotlin-parcelize plugin is applied to this module. A test should write an instance, including a non-empty events list, to a Parcel, read it back and assert equality. Another should confirm JSON round-tripping still works with the contextual serializers.